The title row binding names its views generically as iconView, nameText and titleText. In practice they are the back button, the active-filter count and the filter button. The fields should be renamed to match those roles so that callers can tell what they are working with. The constructor signature must not change.

Right now TitleActivityBinding exposes an ImageView called iconView and two TextViews called nameText and titleText, alongside rootLayout and titleView. The constructor assigns them positionally from imageView, textView and textView2. The names describe widget types, not what the views do. I want backButton, filterNumberTV and filterButton. That matches how the related bindings are being renamed to role-based names, such as container in InfoRowsBinding and swipeToRevealLayout in DoorbellHistoryItemBinding.

I'm renaming only the public fields. The constructor parameters and their order stay as they are, so subclasses that call super with bindings[...] keep compiling. The important detail is the mapping: textView feeds filterNumberTV and textView2 feeds filterButton, and that order must not be swapped. Every caller that reads iconView, nameText or titleText still needs a look and an update. A useful test inflates the row and checks that backButton, filterNumberTV and filterButton point to the views expected for those roles.